The payment-selection screen for TortaVik orders has fallen behind the rest of the app. It still refers to the old order-service and pay-service classes and to the legacy WeChat SDK packages, so it no longer builds against the current code. It also has no handling for the available pay methods, the pay parameters or the final pay status. Worse, a "fail" result from the payment channel is reported the same way as a finished payment. The screen should build again, launch Alipay, WeChat or UnionPay correctly, and treat a failed payment as a failure.

Today the activity imports `TortaVikOrderServer` and `TortaVikPayService` from an `order.service` package, and it takes `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. The order server is now used from `order.server` elsewhere; the order-detail screen imports it from there. The pay-type query comes from `app.cityorder.PayTypeApi`, and WeChat moved to `com.tencent.mm.opensdk`. I am repointing those imports and building `payService` as a `PayTypeApi`. The `queryPayTypes("1", handler)` call and the `ProgressDialog` wiring stay as they are.

In the result branch that compares `str` against "success", "fail" and "cancel", the "fail" case currently sends `sendResultMessage(7)`, the same as the branch above it. Those strings look like the UnionPay result, though I will confirm that. The new error path in the pay-parameter handling also sends 8, so 8 is probably the failure message and 7 the success or status-query one. I am making "fail" send 8. "cancel" keeps its toast.

Other screens in this migration add package-level `static` nested classes that extend `ResultHandler` and hold a reference to the activity, instead of anonymous inner handlers. I follow the same pattern here. `PayHandler` extends `app.order.pay.PayHandler`. It reveals the Alipay, UnionPay or WeChat button for each returned `Pay` whose trade name matches `ZFBPAYTYPE`, `YLPAYTYPE` or `WXPAYTYPE`, and it records that pay type's id. It returns early if the list is null. When pay parameters arrive, it branches on `PAYTYPESELECTED`:
- For 1 it URL-decodes the params as UTF-8 and starts `AliPayHelper`.
- For 2 it checks `wxApi.isWXAppInstalled()` before `launchWxPay`, and shows "该手机没有安装微信客户端" otherwise.
- For 3 it calls `UnionPayLauncher.startUnionPay`.

Any exception there goes to message 8. Both `paySuccess` and `payFail` call `beginPay`, because the server's status decides the outcome, not the client callback.

`PayOrderCallback` handles the status query. A `paystatus` of "1" dismisses the dialog and opens `PaySuccessfulActivity` with the order number, `userpay`, the city names and `receivingtimeval`, then finishes. Any other status calls `requestPayInfo` again, but only while less than 1000 * 60 ms has passed since `datejishi`. After that the screen goes to `PayFailActivity` and finishes.

These callbacks reach into the activity directly. `paytype_zfb`/`_yl`/`_wx`, the three pay-type id fields, `wxApi`, `pd`, `orderno`, `datejishi`, `PAYTYPESELECTED`, `launchWxPay`, `beginPay`, `requestPayInfo` and `sendResultMessage` all need to be reachable from a nested class. I still need to check their visibility. I also need to check where `handler` and the status-query callback get created and passed, and that `ResultHandler`, `Pay`, `PaysResult`, `AliPayHelper` and `UnionPayLauncher` exist at the imported paths. The `handleFailMessage` path of the status callback opens the fail page without calling `finish()`; I should look at whether that matches what the screen expects.

A test should pin down four things:
- A "fail" result now produces message 8.
- A null pay-method list changes nothing, and only matching trade names make buttons visible.
- Pay parameters that throw during launch lead to message 8.
- A status of "1" opens the success page with the right extras. A non-"1" status re-queries inside the one-minute window and lands on the fail page once that window has passed.